The injection entry point for OfflineQualificationFormActivity takes its GeneratedEntryPoint, InstallIn, ActivityComponent and OriginatingElement types from unclear internal packages instead of Hilt's own. Hilt probably won't install it, so the activity's fields go uninjected. It should bind to Hilt's real activity component.

Right now this interface imports its four annotation and component types from com.valsafen.android.internal.bp0, jo0, lo0 and zo0. It is unclear what those packages are. Hilt's processor matches its annotations by exact qualified name, so it probably skips this interface. Java has no way to alias an annotation or make one stand in for another, so a bridge type won't work. The fix is to import dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.InstallIn, dagger.hilt.android.components.ActivityComponent and dagger.hilt.codegen.OriginatingElement. The annotations on the interface probably use simple names, so they should not need to change.

The same problem affects the other activity entry points. Some use fully qualified names, three alias only `e` or `a`, and two use different internal packages. All of them need the same swap. A test should build the Hilt graph and check that the activity's injected fields are populated after creation.